Tapping a link to another host inside the in-app web view crashes the app when the device has no app that can open that link. Such a tap should just do nothing, so that users on stripped-down devices keep their place in the page.

In the URL-loading override of WebViewActivity, a link whose host matches the host of the starting url loads in place by returning false. Any other link is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Odd schemes and devices with no browser are the likely triggers.

I'll wrap the startActivity call and catch ActivityNotFoundException only, leaving its handler empty. The override still returns true so the web view doesn't try to load the foreign URL itself, and the link does nothing, as the updated comment says. I considered checking resolveActivity beforehand, but newer Android versions restrict package visibility, so the check can return null even when a handler exists. Catching the exception avoids that. A test should fire an external-host link with no resolvable handler and confirm the activity survives and the method returns true, and that same-host links still return false.